The shared navigation bar layout is now exposed under a new binding class name, but the media preview screen's binding still types its `navBar` include as `DefaultNavBarBinding`. It needs to point at `NavigationBarBinding`, as the other screens do, so the project compiles and stays consistent.

MediaPreviewBinding declares its `navBar` field and the matching constructor parameter as `app.databinding.DefaultNavBarBinding`. The included nav bar layout's binding class is now `NavigationBarBinding`. So this abstract binding no longer lines up with what the concrete binding casts and passes in. The same retyping is happening across UacWizardBinding, NormeTroBinding, InputDialogBinding, CameraSetupBinding and others. I keep the fully qualified `app.databinding.` form used here rather than switching to an import, so nothing else in the file moves.

Only the type changes. The field name `navBar`, its `@NonNull` annotation, and its place in the constructor between `previewContainer` and `leftPanel` stay as they are, so callers that go through `navBar` keep working. Any code that names `DefaultNavBarBinding` directly, such as the concrete implementation's cast, probably needs a look. A build plus a quick inflate test that checks `navBar` is non-null and has the new type would pin this down.